The generated page class for the invisible page carries dead weight that compiler and IDE warnings keep pointing at. Several tag-handler methods call `_jspx_page_context.getOut()` and throw the result away. Every EL evaluation casts `_jspx_page_context` to `PageContext` even though it already has that type. The related page classes are being tidied the same way, and this one should match. What's wanted is a cleaner class with fewer warnings and the same behaviour: same tags, same test expressions, same parameter values, same return paths. Nothing a user of the page sees should change.

The handler methods in this class, among them the `when` handler, the `set` handlers, the `param` handler and `handleSet5`, all start the same way. They bind `pageContext` to `_jspx_page_context`, then call `_jspx_page_context.getOut()` as a bare statement and discard what it returns. The `if`, `when`, `url` and `param` handlers then pass `(PageContext) _jspx_page_context` to `PageContextImpl.proprietaryEvaluate`. The parameter is already declared as `PageContext`, so that cast does nothing.

The fix is simply to delete both kinds of noise. Each call to `getOut()` is a statement whose value nobody stores or reads. As far as I know, getting the writer from a page context just returns the current `JspWriter` and pushes or pops nothing. If so, dropping the call leaves the writer stack alone. That is the one assumption I want to hold on to. A nested tag that later writes output asks the page context for the writer itself, so it does not depend on this discarded call.

The casts are redundant at compile time. Removing them changes neither which overload of `proprietaryEvaluate` is chosen nor what happens at runtime.

I am leaving other things alone on purpose. Each `pageContext` local stays, since EL and scriptlet code may rely on that name being in scope. The `(Tag) parent` casts stay. So do the casts on the results of `proprietaryEvaluate`, because the method returns `Object`, and the `(IfTag)`/`(SetTag)` casts on the values from the tag pools. One `if` handler uses fully qualified class names and calls `.booleanValue()`. I do not change its shape, only its page-context argument. The EL strings must stay exactly as they are, including the long fallback expression for the parameter value with its embedded `\n\t\t\t` and its precedence: explicit `mitem.value` first, then the mapped `param` or `requestScope` entry, then the one named after `arg`. The comment above that expression stays too.

The companion page classes get the same treatment. The result page drops its `getOut()` calls and stops wrapping `setBegin`/`setEnd` values in `new Integer`. Other pages lose casts on `getParameter` and `getTemplate`, an unused `portalCopy`, and a static method reached through a null `VideoServer` local, which now uses the class name instead. This file only needs the two cleanups above so that it looks like the rest.

For testing, the behaviour to lock down is the rendering. With an item whose `name` is null, the `if` body should run. A non-empty `url` should pick the `when` branch and produce the `c:url` with its params. Each value in the param fallback chain should win under its own conditions. An `arg` or `key` should switch on the matching `if` bodies. A handler that gets `SKIP_PAGE` from `doEndTag` should still return true. Comparing page output before and after, for a few menu items, should show no difference. Compiling the class should also report fewer redundant-cast and ignored-return warnings.